The completed-orders list on the trip order screen can show the wrong content. After a failed refresh, the next "last month" page wipes the list instead of adding to it. A slow reply from an earlier load can arrive after a refresh and clear or pad the fresh list with stale months. A failed "last month" load still moves the month pointer back, so that month is skipped for good. Each reply should be handled according to the request that produced it. Replies older than the latest refresh should be ignored. A failed page load should retry the same month on the next tap.

Right now every completed-orders request, whether it is the refresh in `requestOrderList` or a "last month" page, goes through the single shared `getOrderCallBack`. The choice between replacing and appending depends on the field `isRefresh`. `requestOrderList` sets it to true, and the success path clears it only when it is true and then empties `listDone`. Nothing ties that flag to a particular request. The "last month" handler moves `currYearMonth` back before the request goes out. Per the existing comment, `onFailure` never undoes that.

Several bugs come out of this. If the refresh fails, `isRefresh` stays true, so the next successful page reply replaces the list when it should append. If a "last month" request is still in flight when the user refreshes, whichever reply lands first consumes the flag. An old page can become the list head, and the real refresh reply then gets appended after it. Stale page replies that arrive after a refresh also get appended to the new list. A failed page load, whether from a network error or a non-success status, leaves `currYearMonth` one month earlier, so the next tap fetches the month after that and the failed month never shows up.

I could keep the shared callback and try to clear `isRefresh` in `onFailure`. That still leaves a single mutable flag being raced by concurrent replies, and it cannot recognise stale responses at all. Instead I'll give each request its own small callback wrapper. A counter, `doneRequestGen`, is bumped each time a refresh starts, and each wrapper captures the value current when it was built. A reply whose generation no longer matches is dropped before it touches anything. When a reply does match, the wrapper sets `isRefresh` to its own mode just before delegating to `getOrderCallBack.onResponse`. Replace-versus-append then follows from the request itself and not from leftover state, and the existing parsing and rendering in `getOrderCallBack` stays unchanged.

For the month rewind, the "last month" click saves the previous `currYearMonth` and hands it to the wrapper. On `onFailure`, or on a response that is empty or fails `JSONAnalysis.isStatusRet`, the wrapper puts the month back and rewrites the `tvMonthLast` label before delegating. The refresh path passes no month, so it never restores anything. A failed page that belongs to a superseded generation also does not restore. That is correct, because the refresh resets paging to the current month and an old value must not overwrite it.

Edge cases I still need to check. Because the progress indicator hides `tvMonthLast` while a page is loading, two overlapping "last month" requests are probably impossible, but I should confirm that. The failure path does not touch `isRefresh`, which is fine now that every matching response sets it first. The undone-orders request and its callback are left alone. Both comments that describe the old flag semantics need rewording to match the new behaviour.

Tests should cover four cases. First, a refresh fails, then a page loads successfully, and that page is appended rather than replacing the list. Second, a page request is in flight, a refresh is issued, and the late page reply is ignored whichever order the replies arrive in. Third, a page fails by network error and, separately, by an error status, and in both cases the next tap requests the same month and the label shows it. Fourth, a failed page reply that arrives after a refresh leaves `currYearMonth` unchanged.